Several activities have methods named showLoadingOnMain, dismissLoadingOnMain and isAppInForeground that do something else entirely, such as opening search, stopping the refresh spinner, vibrating or finishing. The misleading names make the code hard to read and easy to misuse, so each method should be named for what it actually does.

In the contacts list fragment, the search click calls ContactsListActivity.showLoadingOnMain, which creates or reuses the search fragment. Finishing a refresh calls dismissLoadingOnMain, which clears the rotation on the refresh icon and resets its drawable. Neither method has anything to do with a loading dialog. The same reused names turn up in SettingActivity (restore success and failure dialogs), FollowersActivity, ChooseCoverActivity and ShotVideoActivity, each with a different meaning. Because they all read like shared base-class helpers, a reader would likely guess wrong about what any given call does.

I am renaming per activity, not introducing a common abstraction, since the bodies have nothing in common. In the contacts activity they become showSearch and stopRefreshAnimation. The fragment's two call sites and the comment in onSyncClick must follow. Behaviour stays the same. The one thing to check is whether BaseInviteCallActivity declares methods with these old names. If it does, any of these methods may have been overriding it, and renaming them would silently change which code runs. That needs a look. A compile and a quick check of search and the refresh spinner cover it.